The shared holder class that many classes use to wrap an arbitrary target object is named after ambient-mode controllers. It has nothing to do with ambient mode, and its dollar-sign nested-class style name misleads anyone reading callers such as AccountIconLoader. It should carry a name that says what it is: a generic holder around one of several target types.

The class keeps a single public Object field a. Each constructor except the no-argument one sets it, and each method casts a to the type that method works on. AccountIconLoader builds one around itself as selfWrapper and receives another as activityHolder. DefaultConnection, CompactStreamCard2 and the animation listeners use it the same way. The name AmbientMode$AmbientController suggests an androidx.wear ambient controller, so readers expect ambient-mode behaviour that is not there. I am renaming the class to MultiTargetHolder and keeping its package, its constructors and its behaviour as they are. Splitting it into one type per target would be cleaner, but it would touch far more callers and change behaviour. A plain rename is mechanical.

Every import, field type, constructor parameter, cast and `new` expression has to switch names, including the `(… ) this` casts inside the class itself. The other callers in the project still need a look with a search for the old name, because anything I miss will not compile. No runtime behaviour changes. The existing tests only need to compile and pass against the new name. One assertion could confirm that `new MultiTargetHolder(this).a` still refers back to the owner.